The page-curl shadow drawing in SimulationView carries casts that do nothing: an int literal cast to int and getMeasuredHeight() cast to int. They add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the shadow-bounds block of SimulationView, shadowTop is set to (int) 0 and shadowBottom to (int) getMeasuredHeight(). Both sources are already int, since getMeasuredHeight returns an int, so the casts change nothing. The other two casts in the block are real conversions. shadowleft narrows a float expression from touchPoint.x, and shadowRight narrows touchPoint.x. Those stay. Only the no-op casts go, which leaves the values passed to centerShadow.setBounds the same.

This belongs to a wider cleanup of redundant casts. Casts on generic map or list lookups and on holder.itemView are dropped elsewhere in the same pass, and the rest of the project is probably worth checking for the same pattern. No new test is needed. Behaviour is identical, so a compile plus a quick visual check that the curl shadow still covers the full view height is enough.